The blur code calls the debug hook in the anrcanary aggregate package through a class and method whose names are unreadable (`a_2.f()`). Readers cannot tell what these calls do. The calls should go through a clearly named entry point, with blur behaviour left exactly as it is.

In ImageBlur, the retry loop calls `a_2.f()` in three places. One is right after a successful `stackBlur` and before the blurred bitmap is returned. One is after a failed attempt and before the level is lowered with `l--`. The last is after the loop. The names say nothing about their purpose. The same class is also called from BlurTask after the main-thread post, from TabHeaderFragment.onDestroy, and from LazyPageFragment.addRootView. AbstractTabContainer calls the sibling `a_2.c()`. So this is a rename across the code base and should be done everywhere at once. I am pointing these calls at `AggregateMonitor.triggerDebugHookSafe()`, with the once-only variant used for `c()`. The call sites keep the same positions and the same arguments, which are none.

Nothing in the blur logic changes. The scaled-size result, the level floor of 0, and the fallback that returns the original bitmap all stay as they are. Of the other touched files, only BlurTask needs the matching import change. Any remaining reference to `a_2` across the project still needs a search so the build does not break. A test should check that blurring still returns the scaled bitmap, and that a zero-sized input returns the same instance.